In My Locations there is no way into delete mode. The edit icon is always hidden, even when addresses are saved. If delete mode were entered, the delete icon would stay hidden. Leaving delete mode with nothing selected does not bring the edit icon back. Users should see the edit icon whenever they have saved places. It should switch to the delete icon, delete whatever is selected after confirmation, and return when delete mode ends. Separately, a place search sent with the search key while the server is unreachable should, after the timeout, still show the answer found earlier and clear the progress bar.

Today MyLocationActivity sets the delete icon to GONE on start and sets the edit icon to GONE at the end of setup, whatever the address list holds. enterDeleteMode hides the edit icon but never shows the delete icon. The delete icon's click handler, when the selection is empty, clears deleteMode, hides itself and turns off selection mode, but it never restores the edit icon. In the data-change path, the deleteMode branch is empty, so neither icon is put back after a refresh. The feature exists in code but cannot be reached. I am making the icon visibility follow the state: the edit icon shows when addressList has entries, entering delete mode swaps the edit icon for the delete icon, and leaving it swaps them back. I could just drop the trailing GONE, but the empty-selection exit and the refresh path would still leave the screen without either icon. Each transition has to set both icons.

For this test class I want one test that walks the whole flow from the drawer entry point, ll_click_location, through the real UI. It should check that the edit icon is visible on arrival, that a click hides it and shows iv_delete_location, and that selecting the first row through ll_my_location and pressing delete brings up the confirmation dialog. After confirming with the positive button and idling the main looper, the adapter should hold one item, that row should read "Tokyo, Japan", and Preference.getAddressList should have size one, so the deletion is persisted and not only shown. Then pressing delete with nothing selected should hide the delete icon and bring the edit icon back. That is the exit path that is broken today.

The search timeout is the second thing worth pinning here. The test primes the saved answer by typing "manch" and waiting for "Manchester, United Kingdom", then clears the field and stops the proxy. It types "manch" again and fires IME_ACTION_SEARCH at once, so the server search and the typed text's own lookup race. The typed lookup probably has to be skipped because the server search already began. Otherwise the two could fight over the list or the progress bar. The test sleeps a second so that lookup can arrive, idles the looper, and then advances it by ten seconds with idleFor so the timeout fires without a real wait. It then asserts that the saved Manchester result is shown and the progress bar is GONE. The new imports are EditorInfo for the action and java.time.Duration for idleFor. I still need to check that the search activity's timeout really falls back to the saved answer and hides the spinner. This test is meant to hold it to that.

Edge cases: with no saved addresses, the edit icon should stay hidden, which the new size check keeps. The branch in the refresh path that hides both icons should stay as it is. In delete mode, a refresh must not resurrect the edit icon.

Nearby fixes go in alongside. In WeatherDialogs, the day branch hides tvTemperature and the hour branch only makes llTemperature visible. One helper that shows a day and then an hour therefore loses the hour's temperature, so the hour branch must show tvTemperature too. In BaseActivity the touch handler reads getCurrentFocus() after checking only that the view is an EditText, so it needs a null check first.